The goods model keeps only one handle for its network requests. Each call to load the goods list, add a favourite or remove a favourite replaces that handle, so any earlier request that is still running can no longer be reached or cancelled. When the screen goes away, older calls keep running and may still call back into listeners that no longer exist. I want the model to keep track of every request it starts, so that all of them can be cancelled together. The other models that share this pattern, such as the mine model, need the same fix.

Right now `GoodsModel` has a single mutable `Disposable disposable` field. The list call to `/mall/list`, the store call to `/mall/store` and the delete call to `/mall/delstore` each set it to the result of `postRequest.execute(...)`. Whichever request started last owns the field. If the list request is still in flight when the user taps favourite, its subscription is overwritten and lost. Anything that later disposes the field stops only the latest request. The others run to completion and call `loadSuccess` on a model whose owner may already be gone. That is a leak, and it can also deliver callbacks late.

The fix is to swap the field for a `final CompositeDisposable` that is created once, and to `add` each request's subscription to it instead of assigning it. The callbacks, URLs, request bodies and the `JSONException` handling stay as they are. Only the way the subscription is stored changes. I considered a list of disposables or separate fields per request, but a composite is the standard RxJava container, it is already on the classpath, and one `dispose()` or `clear()` covers everything. Making the field final also removes any chance of it being reassigned, which would bring the original bug back.

There are a few edge cases. A `CompositeDisposable` does not drop subscriptions on its own when they finish, so completed requests stay in it until it is cleared. That is cheap, but it means the teardown code matters. After `dispose()` has been called, any later `add` disposes the new item straight away, so a model that is reused after teardown would silently cancel its own requests. In that case `clear()` is the better choice. Where this model, or `BaseModel`, actually disposes the field still needs a look. If nothing calls it, I have to add or connect that teardown, or the change gains nothing. `MineModel` has the same single-field pattern across its debris query, random-add and mall record calls, and I am converting it the same way. Other models probably need the same treatment.

A test should start two requests one after the other, without letting either finish, then tear down the model. It should check that both subscriptions report as disposed, not just the second. A second test should check that a callback arriving after teardown does not reach `loadSuccess`.